The new-user-zone free-gift recycler view model, like its neighbours, still reads data, config and tracking values through Java-style getter calls such as getConfig(), getName(), getGoodsList(), getScreenReferrer() and getUri(). Callers elsewhere are moving to Kotlin property access for these values. This class should do the same so it stays consistent and compiles against them. Binding and click/impression tracking must behave exactly as they do now.

In bind, NewZoneFreeGiftRecyclerVM pulls the config and module name from data through getter calls. It checks that the goods list has more than zero entries and assigns the first item to model when that item is non-null. Both AppCommon builders, in operationClickTrack and operationClickTrackImpression, pass the referrer and uri through getScreenReferrer() and getUri(). The same access is being switched to properties in the flash-sale and banner view models and in the CommonProductsActivity listeners. This class should follow suit, probably because the underlying declarations are now Kotlin properties and the explicit getter calls no longer fit.

I am only changing how the values are reached, so data.config, data.name, d.goodsList, screenReferrer and uri replace the calls one for one. The logic around them stays as it is. The size check stays greater than zero, an empty or null list still leaves model untouched, and isLogin is still set after the impression call. I keep the extra null-safe get(0) rather than reworking it, so nothing moves beyond the access style. A test should bind a free-gift list model and confirm that model gets the first goods item and that moduleName matches. It should also confirm that the AppCommon referrer and uri values in the tracking calls are unchanged.